The toolbar settings fragment refers to an AndroidX helper through an unclear short name (z_2, method B0) instead of its real class and method. That makes the call unreadable and fragile. The call should use the proper named AndroidX API, and its behaviour should stay the same.

ToolbarSettingsFragment imports androidx.core.view.z_2 and calls z_2.B0(getListView(), true) right after it wires the toolbar's navigation click to finish the activity. The name says nothing about intent. From the argument shape (a view plus true) and the list view sitting under an appBarLayout, the call probably enables nested scrolling. That lets the list drive the app bar. The same cleanup runs across the codebase: other files swap similar short names for AppCompatDialog, ResourceManagerInternal and the kotlin Intrinsics calls. So I should use the public ViewCompat.setNestedScrollingEnabled and not keep the odd name or write a wrapper.

The only other change in this file is the import line. The behaviour should be identical: the list view still gets nested scrolling turned on and its background cleared. The project needs to compile against androidx.core, so ViewCompat resolves. A quick check should confirm that scrolling the settings list still collapses or moves the app bar.